The page-turning and text-sync code in the book player is hard to follow because the player activity's fields carry names that say something other than what they hold. The elapsed playback counter is called an "alarm count". The per-page "already shown" flags are called "sentence times". The flag set when an incoming call pauses audio reads as a screen-dimming flag. The mute toggle reads as text visibility. Please rename these and the related state so that each name says what it really means. Playback, page switching, text captions, muting and call handling must behave exactly as they do now.

The page-update runnable fires on a 100 ms timer, since startSentenceTimer schedules it with a delay and period of 100. On each tick it bumps the app's readAlarmTime. When playing is true and screenDimmed is false, it adds 100 to alarmCount. It then walks sentenceOffsets. While alarmCount is under 300 and sentenceTimes[0] is not 1, it shows the first page, either from a resource when the book has a prebook value or from a drawable loaded by path. It then clears every flag and sets slot 0. Otherwise, when a page's offset is within 500 of alarmCount, alarmCount has not reached it yet, and that page's slot is not set, it shows page i+1, clears the flags and marks that slot. The text runnable mirrors this with textOffsets and textTimes.

None of those names fit their use. alarmCount is an estimated playback position in milliseconds. The seek code in the control listener assigns offsets minus 500 to it directly, and restarts reset it to 0. sentenceTimes holds no times, only one "this page is currently shown" marker per page plus the leading cover slot. screenDimmed is set true by the phone receiver on CALL_STATE_RINGING after pausing the media player, and cleared when playback resumes, so it means "paused by a call". textVisible is flipped by the silent button alongside setStreamMute, so it means "muted". active is reset to false on restart, and something like "finished" probably describes it better, though I still need to check its other writers. readCount appears tied to the arithmetic answer dialog, and the EditText called number3 there is the answer input. startSentenceTimer really starts the page timer.

I am keeping this a pure rename. It would be tempting to drop the counter and read mediaPlayer's current position on each tick, or to swap the int flag arrays for a single "current page" index. Both would change timing and edge behaviour, such as how the 500 ms look-ahead and the under-300 cover check interact after a seek, and they belong in a separate change. So every comparison, threshold, array length (offsets length + 1) and reset loop stays as it is. Only identifiers change. readAlarmTime on the app object keeps its name, because it is a separate counter.

The renamed fields are package-visible and touched from several classes. These are the two update runnables, the player control listener (silent button, restart paths and the seek-back logic) and the phone state receiver. All of them must move together. The compiler will flag any missed reference to a removed name. Still, I need to look for any reflection or string-based access to these fields, and for other places that read the old active or readCount, before renaming them.

Since behaviour must not move, tests should pin the current outcomes. The cover image is shown once near position 0. Each page switches when position comes within 500 of its offset and is not re-applied on later ticks. Position stops advancing while a ringing call has paused playback and resumes afterwards. The silent button still toggles stream mute and its icon. Restart and previous-page seeks set the position to the same values as before.